The Terraform diagram builder no longer matches the shared scene-script model. Links, blocks, source locations, story groups, the summarizer call and the scene script itself now take one consistent set of field names across all scene builders, but this builder still passes the older names and reaches the summarizer through a fully qualified path. It needs to build the same Terraform scene as before under the unified vocabulary, so it compiles and stays in line with the service, tour and function builders.

Right now the builder uses the old parameter names everywhere. Each stated link gets `wireId = "l$i"`. Each `ScriptBlock` gets `name`, `code` and `icon`. Its `DiagramSource` gets `line` and `wireId`. Each `StoryGroup` gets `blockIds`. The summarizer is called as `app.scene.ScriptSummarizer.summarize` with `groupTones` and `shapePlaces = true`. The `SceneScript` gets `subtitle` and `sections`. The other builders are moving to `label`, `detail`, `logo`, `startLine`, `symbolId`, `blocks`, `tagStyles`, `hideBlocks`, `summary` and `steps`, so this file has to follow. The cause is only naming drift across the model, so I plan a direct rename. Adding compatibility aliases on the model would keep two vocabularies alive, which is the problem we are trying to end.

The mapping is mechanical, but a few spots need care. In `DiagramSource`, the node's `line` has to land in `startLine`, and `endLine` and the node id (now `symbolId`) must be kept, or peeks point at the wrong range. The local `foldCounts` actually holds tones from `looks`, so I'll call it `tones`, which matches what it feeds. For the bare `ScriptSummarizer` reference I still need to check that the summarizer is imported from its current package, since the old fully qualified path may not resolve. I'm reading `shapePlaces = true` → `hideBlocks = true` as the same flag under a new name, but I should confirm that in the summarizer before relying on it.

Everything else should stay as it is: the via-label condensing, chapter assignment, dropping empty chapters, the plumbing note, the title fallback to "Terraform", and the summary sentence. A test should build a small Terraform diagram and check several things. Block labels, kinds, detail text and logos should come from the node. Source start and end lines and the symbol id should match the node. Link ids should run `l0`, `l1` and so on. Empty chapters should be absent from the groups. The script's summary should read "How … fits together, one part of the system at a time."